The delete confirmation dialog still calls an unclear event bus through `c_2.c().l(...)` and dismisses itself with a bare `l()`. Its theme is a property, while the base dialog now expects an override of `getTheme()`. It should post `DeleteConfirmEvent` through the standard EventBus and dismiss normally. This keeps it readable and consistent with the other dialogs.

Right now `DeleteConfirmDialog` imports `ad.c_2` and, on delete, posts `DeleteConfirmEvent` via `c_2.c().l(...)`. Both buttons then close the dialog with `l()`. The theme is declared as `override val theme`. These names are unclear. The sibling dialogs (SignSuccess, CancelAppoint, PrivacyDialog and others) are moving to `EventBus.getDefault().post(...)`, `dismiss()` and `override fun getTheme()`. Probably `BaseDialogFragment` now exposes the theme as the DialogFragment `getTheme()` method rather than a property, so the `val` override would no longer compile. That makes it a required change, not just a cosmetic one.

I replace the import and the calls one-for-one, keeping order the same: the event is posted first, then the dialog is dismissed. Cancel dismisses without posting. A test should pin down that cancel posts nothing and delete posts exactly one `DeleteConfirmEvent` before the dialog closes.